The background editor's image panel never shows the background images catalog. Its list only ever holds its two fixed entries, because the callback the editor attaches, Dispatcher kind 12, is stored on the window and nothing ever calls it. The catalog groups should appear as tabs after the upload entry, and a catalog image should be pickable, cancellable and applied to the canvas. If the catalog fails to load, the panel should quietly keep its two fixed entries and show no error toast.

Today ActivityHelper.attach only sets the Dispatcher as the decor view's tag, so kind 12 is never invoked. Dispatcher implements UriErrorListener, BitmapListener and EditActionListener, and its onError always shows the unknown-error toast. The fix has two sides. Attaching should start the catalog load, so I'll have attach call BackgroundCatalog.load with the callback cast to LoadResultCallback. Dispatcher then has to implement that interface, which means an onSuccess taking the image list and an onError. The onError it already has from UriErrorListener is the same method, so it has to branch on kind.

For kind 12 the results must reach the editor on the main thread. The comment also says the groups should be listed only after the editor's onCreate has read its group name. A load that finishes synchronously, or during onCreate, would otherwise touch state that isn't ready yet. So I'll post to a main-looper Handler and never call straight through. Success goes through TaskRunnable kind 16 with the images, and failure goes through DispatchRunnable kind 12, which probably leaves the list with its two fixed entries. Both of those runnables need a look to confirm they handle these kinds. A failed catalog load should not produce the toast; other kinds keep the existing toast behaviour.

The editor test should pin this down. The image panel should show three tabs: upload plus the catalog's two groups. Tapping item 2 and cancelling should leave backgroundKey as BG_IMAGE_NONE. Picking it again and applying should make the saved image's corner the catalog's blue, rgb(41, 128, 185), with the red subject still in the middle.